Clickable text spans currently carry a project-specific link target and listener type. They should instead work with Compose's standard link annotations, so that links defined through Compose text APIs can be clicked on Android views and dispatch to their own interaction listener.

Right now LinkClickSpan holds a LinkTarget and, in onClick, fetches its LinkClickListener through getClickListener(). If that listener is non-null, the span calls onLinkClick with the target. This parallel type duplicates what Compose already offers. Callers building text with Compose LinkAnnotation have to convert into LinkTarget just to get a clickable span. I want the span to store a LinkAnnotation directly. On click it should read getLinkInteractionListener() and call onClick with the annotation. Keeping the null check matters, because annotations without a listener are probably handled elsewhere, such as by opening a URL through a handler. Those cases should stay a no-op here.

I keep the target final and public so existing readers of the field still compile, though with a new type. Wherever LinkClickSpan is constructed, callers need a look so they pass LinkAnnotation instances. LinkTarget and LinkClickListener may become unused. A test should check two things: onClick calls the annotation's listener with that same annotation, and a null listener makes nothing happen.